The register, change-password and forget-password requests in the user-registration task hard-code their server URLs, as many other request tasks do. Moving to another server or environment means editing each task. Endpoint addresses should be defined in one shared place so they can be changed once.

Today getRequestUrl in UserRegisterTask picks a literal URL string based on strOpType. "注册" selects the register endpoint, "修改密码" selects change-password, and "忘记密码" selects forget-password. Any other value throws an IllegalArgumentException. The address is baked into this method. Sibling tasks such as GetProfileTask, BindPhoneTask, CityListTask and the coach tasks each carry their own literal too, and they all use the same host, which differs from this task's. So the problem is scattering: a server move means a hunt across files, and a missed edit would leave one task pointing at the old host.

I am routing every endpoint through named fields on the shared Constants class in the utils package. The three here become USER_REGISTER_POST_URL, CHANGE_PASSWORD_POST_URL and FORGET_PASSWORD_POST_URL. The op-type branching and the exception for unknown types stay as they are. Those constants still need to be defined with the exact current paths. A test should check that each op type resolves to the same URL as before and that an unknown type still throws.